Tapping the VIP entry on the mine page's user profile opens the VIP detail screen, but the screen doesn't show the user's VIP level or description perks. The detail page should display the same level, progress and description items that the mine page already loaded.

Right now openVipDetail in IntentLauncher puts the raw MineHomeDataRPE.VipEntity into the "extra_entity" extra. VIPDetailActivity probably expects a VipInfoEntity there, which is what the MineIndexBean.VIP path already builds. So the extra it reads doesn't match what it gets, and the screen comes up without its data. I could teach the activity to accept both types, but that adds a second parse path to the screen. It's cleaner to convert at the launch point with a VipInfoEntity.transform overload for VipEntity. That copies level, percent, title and url, and maps each LendBean.NameValuePair in the desc list to a StringPair. A null vip gives null, and a null desc list leaves descPairList unset, so the activity should still cope with those.

The VipInfoEntity doc comment needs updating to name the new source. A test should load a "v3/my/overview" reply containing a vip with one description pair, tap view_mine_vip, and check that the opened detail screen shows the description value ("九折").